The timing overview drops requests. When two completed requests take exactly the same duration, only one of them appears, because the set that collects them in Timings treats equal durations as the same entry. Every timing should be kept and listed, still ordered longest first, so the report shows the true number and mix of slow requests and not a thinned-out sample.

TimingData.compareTo orders by iDuration descending and returns 0 when durations match. The comment there even says so: the TreeSet in Timings keeps only one entry per duration value. A TreeSet uses compareTo for identity, so a later timing with the same duration never gets added. Durations in milliseconds collide often, so fast, common requests are the ones that get lost most. I don't want to switch Timings to a list and sort it on every read. That would touch the other class. Also, equals and hashCode are probably not overridden, so a tie-breaker inside compareTo is the smallest fix.

I'll give each instance a creation number from a static AtomicLong, so concurrent requests building timings still get distinct values. I'll use it as the tie-breaker after the duration comparison. Equal durations then sort oldest first, and two different objects never compare as 0. A non-TimingData argument still returns 0, and I'll leave that alone. A test should add several timings with the same duration to a TreeSet and check that all of them stay, with longest first and creation order among ties. It should also check that an instance still compares as 0 with itself.